When the map picker is recreated, for example after a rotation, it loses the address and point the user had moved to. The caller's original address is looked up again and replaces them. The picker should keep what the user chose across recreation.

In onCreate, loadInitialLocation runs on every start, restored or not. Later, when savedInstanceState is non-null, the code reads ARG_PARAM_ADDRESS and ARG_PARAM_LAT_LNG and calls moveCameraToResult. The lookup of the launch extras, probably an async geocode of the caller's address, still runs in parallel. When its answer arrives, it writes over the restored search text and latLngExtras. I'll call loadInitialLocation only on a first start and let the restore branch be the single source on recreation.

That leaves addressResolved unset on the restore path. An address only gets saved once it has been resolved, so I'll set addressResolved to true before moving the camera. Then later map moves keep looking up their own address as usual. A Robolectric test should start the picker with a caller bundle address, set it up with a saved bundle holding a different address and latlng, and give any lookup time to return. It should then check that the search text and latLngExtras still match the saved values.